The knowledge source detail screen has no way to show an empty state when a source contains no knowledge entries yet. The activity wants to toggle an empty-state view, but the screen's binding does not expose that view. The layout's empty container should be reachable from the binding so the screen can show it when the list is empty and hide it otherwise.

Today ActivityKnowledgeSourceDetailBinding holds etName, ivSave, llAdd, recyclerView and toolbar, and its constructor takes exactly those views. The activity's observer on knowledgeSourceLiveData needs binding.clEmpty so it can set its visibility from whether the source's knowledge list is null or empty. There is no such field, so nothing can reach the empty container. I am adding a public final ConstraintLayout clEmpty, a matching constructor parameter and the assignment. I put the parameter after toolbar, at the end of the list, so the existing argument order stays as it is. The import for ConstraintLayout goes in with it.

The Impl subclass has to match. sViewsWithIds maps R.id.clEmpty to slot 9, the Qr include table and the count passed to ViewDataBinding.i grow from 9 to 10, and the private constructor passes bindings[9] cast to ConstraintLayout. If the slot count does not grow, bindings[9] is out of range. I leave the local field count of 4 passed to super alone, because clEmpty is a plain view, not an observed variable. A test should inflate the layout and check that clEmpty is non-null. It should also check that clEmpty is visible for a source with no knowledge and hidden once entries exist.